On the all-orders management screen, a failed or timed-out "load more" request causes trouble. The list's pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Also, returning to the screen or coming back from another screen with a result reloads whatever page was last reached instead of starting over from the first page. The list should stay consistent after errors and reloads.

Right now onLoadMore increments page and then calls requestOrders, and its comment openly says the bump is not rolled back on timeout or failure. onTimeout and onConnectionFailed only call their super methods and dismiss the progress dialogs. They never tell listOrders to stop its refresh or load-more indicator, so the list looks stuck. The failed page is also lost, because the next load-more increments again. onResume and the activity-result path call requestOrders with whatever page and refreshMode were left behind, so a resume after paging can request page N while the list is treated inconsistently.

In both failure callbacks I'll call listOrders.stopRefresh() and stopLoadMore(). If refreshMode is AllOrderListLoadType.MORE and page > 1, I'll decrement page. The guard keeps page from dropping below 1 and from touching a refresh that failed. Before the requestOrders call in onResume and in the result handler, I'll set page = 1 and refreshMode = REFRESH so they behave like a pull-to-refresh. I also need to fix the onLoadMore comment so it says the bump is rolled back. A test should check three things: after a timeout on load-more, the next load-more requests the same page; a failure on the first page leaves page at 1; and a resume after paging requests page 1 in refresh mode.